When a mechanic edits a repair job and types a price into the price box after the leading 0 already in it (so it reads "0150"), the job's charged amount should still come out at 150 for one hour. This needs a regression test so mis-parsed prices don't silently miscalculate charges.

The only thing changing here is a test in RepairOrderJobTest. It opens the first repair order, taps tv_editMaterials on its first drawn row, and types into et_chang02. The box probably starts out holding "0", so a user who just keeps typing leaves "0150" in it. The amount sent with SerRepair.UpdateSerRepairDetailById has to treat that as 150. The risk is a parse that chokes on the leading zero, or one that reads it some other way, and then sends the wrong amt or none at all. I'm not sure how the edit screen handles this today, so I keep the test black-box: type the text, confirm with tv_sure, and check what goes out.

The test should pin three fields of the sent job. The id must be "A-81". The price must stay the raw "0150" exactly as typed, not normalized. The amt must be "150", meaning one hour at 150. I set the text through setText after requestFocus so any focus-based watchers fire the same way they do when a user types.